LabelPair and the other dashboard models extend an unclear base class, `v`, and call an unclear proxy hook, `c.a.v0.o`. They should extend Realm's own RealmObject and use its proxy contract. That lets Realm's generated proxies bind them reliably and makes the model code readable.

Right now LabelPair extends `app.model.v`. Both constructors check `this instanceof c.a.v0.o` and then call `o()` on it. The names make it unclear what either type is. The proxy classes, such as CardItemProxy, are moving to Realm's real contract. They now implement `realm$injectObjectContext()` and `realmGet$proxyState()`, and they read `BaseRealm.objectContext`. Once that happens, the old `instanceof` check would never match a real proxy, so context injection would never run. I am switching LabelPair to extend `io.realm.RealmObject` and cast to `io.realm.internal.RealmObjectProxy` before calling `realm$injectObjectContext()`.

I keep the call at the start of both constructors. In the two-argument constructor, `setFirst` and `setSecond` run only after it, so a proxy has its proxy state bound before any setter can use it. For a plain unmanaged instance the check is simply false, so nothing is injected and the setters apply directly to the object.

The same swap has to happen in every sibling model: CourseItem, TitledItem, ExtendedItem, LevelItem, TextItem, ExerciseItem, RatedItem and LessonRecord. A test should confirm two things. First, an unmanaged `LabelPair("a","b")` keeps both values. Second, a proxy subclass gets its context injected exactly once, before the setters run.